The wall box charge history dialog no longer builds. It still reads the empty-history, history-error and pick-date-error messages as properties on its view model, but the view model now provides these messages through getter functions. The dialog must compile and show the same texts as before.

The dialog's showEmpty and showError pass viewModel.historyDataEmptyMessage and viewModel.historyDataErrorMessage to showErrorText. The date-pick branch toasts viewModel.pickDateErrorMessage. The view model is being reshaped at the same time; in another view model, map(x) calls are becoming x.map() extension calls. For this dialog, that means the messages are reached through getHistoryDataEmptyMessage(), getHistoryDataErrorMessage() and getPickDateErrorMessage(). So I switch the three call sites to those functions. I won't add property shims on the view model, because the dialog only needs to match the new surface.

If these are plain Kotlin functions, property-style access won't compile, so all three sites must change together. showErrorText takes a String, so the getters probably need to return a non-null String; I still need to confirm that. A test should check that the empty, error and invalid-date paths show the same message texts as before.